The access model used by the channel workshop's access picker is named FensaTecAccessModel, along with its roles companion FensaTecAccessModelRoles. The name does not say what the type is for, which makes the picker, presenters and list items harder to read. Give it a name that clearly ties it to the workshop's access settings, and leave behavior unchanged.

Today the data class in access.picker is named FensaTecAccessModel. It holds operation, roles, users and groups, and has createForOperation and fromJsonObject helpers. It runs through the whole access-picking flow: ChannelWorkshopModel.accesses, AccessPickerComponent, AccessPickerView.pick and pickAccess, GroupAccessPresenter, RoleAccessPresenter, the FensaTecPresenter class, AccessItemCloseHandler, and in this file AccessItemVm with its create and buildSubtitle factory functions. The converter in ChannelWorkshopModel is already called toWorkshopAccessModel, so WorkshopAccessModel fits the code better than inventing a new name. FensaTecAccessModelRoles becomes WorkshopAccessModelRoles for the same reason.

This is a pure rename. I will not introduce a typealias, because keeping the old name around defeats the purpose. The FensaTecPresenter class name can stay for now. fromJsonObject deserializes through JsonParser using the class object. The field names are unchanged, so parsing should be unaffected. Anything that depends on the class name itself, such as serialized type names or keep rules, still needs a look. Every import and signature has to be updated together. A test should check that a parsed access model round-trips its operation, users, groups and roles unchanged.